The OTP login test stops once MainActivity is started with the loggedIn flag. It never checks that the dashboard greets the subscriber by name and shows the balance, or that a relaunch goes straight to the dashboard without AutoExtendActivity. The test should cover both, so a login that only half works fails.

LoginFlow already offers helpers for tapping, starting the next activity, returning results and reading the stored session. To check the dashboard, the test must wait for the name and balance to appear. Those come from network answers that arrive on other threads, so one idle of the main looper is not enough. There is already a waitUntil that takes a description, a condition and a Duration, which is probably the step the clock moves by. Writing that Duration at every dashboard check would be noise. I plan a two-argument overload that fixes the step at 100 ms and hands off to the existing one. That keeps a single waiting loop instead of a second polling mechanism.

Whatever the three-argument version does when the condition never holds stays the same. I still need to check that it fails with the given description, not silently. On the test side, the login number is now entered as "081700000001". The session is looked up as "SUB0000001". The test should pin down that the dashboard shows the name and balance after login, and that the relaunch's shown list has no AutoExtendActivity.